MainActivity's listeners reach the same things under different names: shared preferences as sharedPreferences or prefs, and course purchase as buyCourse, startCoursePurchase or openCourse. Callers disagree on which to use. Each should have one clear name, with behaviour unchanged, so listeners stay consistent and readable.

In the upsell branch of MultiActionClickListener, the code dismisses upSellDialog if it is showing. It then writes upSellSelectedItems as Gson JSON under COURSE_UPSELL_ITEMS through mainActivity.sharedPreferences and calls buyCourse(courseModel, 0, 0, null). Other listeners use prefs for the same kind of write and startCoursePurchase or openCourse for the same four-argument purchase call. MainActivity probably exposes several aliases that do the same work. I am settling on one preferences field and one purchase entry point, and updating every caller rather than keeping forwarding aliases. Aliases would leave the same ambiguity in place.

The order must not change: the JSON write has to happen before the payment flow starts, because that flow probably reads COURSE_UPSELL_ITEMS back. Reusing showPaymentDialog is a trap. It already exists with a (CourseModel, String) signature, and ClickActionListener calls it that way. That caller has to move to startCoursePayment at the same time, so no overload quietly resolves to the wrong method. The onCourseSelected calls also move to openCourse. A test should check that clicking the upsell option stores the selected items' JSON and then starts payment with 0, 0 and null.